The keyword list adapter relies on several small helper classes whose names say nothing about what they do and point at the popular-news adapter even when they serve the keyword list. Anyone reading the adapter cannot tell which object shows the delete toast, which handles row clicks, which swallows clicks on the hidden delete icon, or which view holder a row uses without opening each file. Please give these helpers and the holder names that describe their job, so the adapter reads plainly and is easier to maintain. The app should behave exactly as it does now.

Right now `KeywordRecyclerAdapter` binds rows through a handful of helper classes. After a keyword update it posts `KeywordRecyclerAdapterOnBindViewHolder11ExternalSyntheticLambda0` to the UI thread, with 0 on success and 1 on failure. Row bodies get `PopularRecyclerAdapterExternalSyntheticLambda1` with a position and a code (0, 1 or 3 here). The hidden delete icon gets `PopularRecyclerAdapterExternalSyntheticLambda0`, whose own comment says it does nothing. The default row is cast to and built as `PopularRecyclerAdapterViewHolder`. The names are unclear, and several point at the popular adapter even when the keyword list uses them.

The need is only readability, so I am renaming and changing nothing else. The toast helper becomes `KeywordDeleteToast`, the click handler becomes `KeywordRecyclerClickListener`, and the no-op becomes `NoOpClickListener`. Constructor shapes and the integer codes stay exactly as they are, so every call site only swaps the class name. I considered splitting the code-driven click handler into one class per action, since its comment lists distinct branches: 0 searches from a SearchFragment, 1 opens an article, 2 needs a PopularRecyclerAdapter, and anything else sends a String search to MainActivity. That split would change behaviour paths and widen the scope, so I leave it for later. Its constructor still takes a generic `RecyclerView.Adapter<*>`, and code 2 probably means the popular adapter uses it too. So the keyword-flavoured name is a little narrow, but it is still clearer than the current one.

For the default row I switch to `ViewHolder`. I need to confirm which `ViewHolder` that resolves to from this file, probably one nested in this adapter, and that it still exposes `body`, `keyword` and `delete`. Another branch already uses `RelatedRecyclerAdapter.ViewHolder` explicitly, so the unqualified name must not clash with it. Other references to the old class names elsewhere in the project, probably in the popular adapter and any other screens that share the click listener, have to move together, or the build breaks. I will search the project for every old name.

Since behaviour is meant to be identical, a test should pin down the following. Tapping a default row, an article row and a related row still triggers the action for codes 0, 1 and 3. The delete icon on default rows stays hidden, and clicking it does nothing. A keyword update still shows the success toast for code 0 and the failure toast for code 1.